In the stops summary screen, both the route summary list and the unassigned route list are meant to be configured as fixed-size lists, but the setup code only reads the flag and never sets it. The fixed-size optimization is therefore never applied. Both RecyclerViews should actually be marked as having a fixed size when they are set up.

In StopsSummaryFragment, the setup for rvRouteSummary and rvUnAssignedRoute calls hasFixedSize() on each RecyclerView. That method is only a getter. It returns a boolean that nobody uses and changes nothing, so both lists keep the default behaviour. The intent was clearly to enable the fixed-size hint, just as the neighbouring lines set layoutManager, isNestedScrollingEnabled and adapter. The fix is to call setHasFixedSize(true) in both places. Deleting the useless calls would also be tidier, but that would drop the setting the author plainly meant to apply.

One thing to be careful about. setHasFixedSize(true) tells RecyclerView that adapter content changes will not change the view's own size. Both lists have nested scrolling turned off, so they probably sit inside a scrolling parent and may be sized by their content. If the RouteSummaryAdapter or UnAssignedRouteAdapter data changes after it is first bound, the list might not resize. That needs a look in the layout and wherever the adapters get their data. A check should confirm both lists still show every item after their data loads or updates.